CallFragment loads its images through Glide calls with unreadable short names, such as r0 for the background transforms and i and h for the avatar. Nobody can tell what the call does. This screen, like the related call and reconnect screens, should use Glide's public, readable method names while keeping the same visual result.

Today the blurred background chain applies a BlurTransformation with radius 25 plus a ColorOverlayTransformation through r0. The avatar chain calls i() and then h() before into(avatarImage). Other places in the project now map these calls to readable ones. In ReconnectFragment, VideoFragment and the doctor view holders, r0 becomes transform, i becomes circleCrop and h becomes dontAnimate. So I follow the same mapping here rather than guess new behaviour. I keep the order as it was in this method, circleCrop before dontAnimate. I don't need an import change, because Glide.with and load are already used.

The blur radius, the overlay colour and the requireContext() arguments stay untouched. Other Glide chains in this file, and in files I haven't reviewed yet, still need a look for leftover short calls. A UI check should confirm that the avatar still renders circular without animation and that the background stays blurred and tinted.